Several UI classes, including ViewSlideController, call setVisibility with bare integers (0 and 8). Readers have to remember or be told in a comment that these mean visible and gone. The visibility calls should read by name so the intent is clear without that comment.

ViewSlideController makes the primary view visible before it slides in. When it hides without animation, it sets the view to GONE after reporting state. Both calls pass literal 0 and 8, and comments nearby explain what the numbers stand for. The same pattern repeats across the UI code: ViewSlideListener, UcToast, LocalVideoList, SearchBoxWidget and others. Using View.VISIBLE and View.GONE makes the code say what it means, and the explanatory comments can shrink to describe only the intent.

The constants have the same values as the literals, so behaviour stays the same. Any file that uses the names needs an import of android.view.View if it lacks one. Some files, such as ViewSlideListener, SearchBoxWidget, NovelSuggestionItemView and SpeedModeSettings, need it added. For ViewSlideController, I still need to check whether the import is already there. No behavioural test is needed beyond checking that everything still compiles.